This factory for the Constructor IO search service is written against three types with unclear names (e_2, i_2, rq.a_2) instead of the standard dependency-injection framework types that its siblings are moving to. It is hard to read, hard to maintain, and probably cannot be wired together with factories and components that expect the usual factory and provider interfaces. It should behave exactly as before: the same inputs, the same module method, and the same failure when the module returns nothing. The difference is that it should be expressed in the framework's own vocabulary.

Right now ConstructorIOServiceFactory implements e_2<ConstructorIOService>. It holds the AppModule plus four a_2-typed holders for Context, ContentRepository, SearchRepository and ConfigRepository. Its static provideConstructorIOService passes the module's result through i_2.f. The names are unclear. From how they are used, e_2 plays the role of a factory interface, a_2 plays the role of an injection provider, and i_2.f is probably the not-null check on a value returned by a provides method. The factories next to this one (Home24PreferencesFactory, DefaultRequestParametersInterceptorFactory, DownloadFileApiFactory, ApolloClientHolderFactory) use the same trio and are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This file needs the same treatment so that the set stays consistent.

I am doing a straight type substitution and leaving the logic alone. The field names, the constructor and create() signature order, and the argument order into module.provideConstructorIOService stay as they are. I could add adapters that wrap the old types, but that would keep the unclear names alive and add a layer for no benefit. The standard types already express the same contract. The get() body is outside the parts I am editing, so it should still resolve each provider and delegate to the static method. I will check that it compiles against Provider.get().

The change to the constructor and create() signatures matters for callers. Whatever builds this factory, probably a generated or handwritten component, must now pass javax.inject.Provider instances rather than a_2 ones. That still needs a look across the project, and so do any remaining uses of the old e_2, i_2 and a_2 types. If nothing else references them afterwards, they may be removable, but I will not assume that until I have searched for them.

A test should create the factory with stub providers and check that get() returns exactly what AppModule.provideConstructorIOService yields for those four inputs. It should also check that the providers are only read when get() runs, not at construction. Finally, when the module returns null, provideConstructorIOService should throw rather than pass null through, which keeps the behaviour the old check probably had.